When issues come back from the backend but the fulfillment service is unbound, the context is gone, or the library is null, the callback bails out silently and leaves its dialog and progress dialog on screen. They should be dismissed in these failure cases too, so the user isn't stuck behind a spinner.

Inside the executor block, the callback returns early in two places. One is when manager.isFulfillmentServiceBound is false or manager.mContext is null. The other is when the library turns out null, which is logged under IssueManager.LOG_TAG. Neither path touches the dialog or progressDialog the callback is holding. Elsewhere in the class, dismissDialogAfterFailure is probably what closes them on other failures, so these early returns simply forget that step. The progress UI then hangs indefinitely.

The fix is to call dismissDialogAfterFailure on each early return before leaving. Because we're on the executor thread, the call has to go through manager.mActivity?.runOnUiThread. The safe call matters: if the activity is already gone there's nothing to dismiss and no UI thread to post to, so skipping is fine. I'd rather not restructure the block with try/finally. The success path presumably dismisses differently, and a blanket finally could double-dismiss. A test should cover the unbound-service case and the null-library case, and check that both dialogs get dismissed. It should also check that a null mActivity doesn't crash.